The audio document view has fallen behind the reworked document base class and the video cache library. It still overrides and calls the old names for the bottom-bar setup, the permission check, the floating-control show and hide hooks, resizing and the listener callback. It also still refers to the old proxy server type. The view needs to work with the current base class and listener contract: close, minimize and cut on its bottom bar, permission-gated controls, floating layer visibility, minimum-size resizing and reporting playback or seek changes to the listener must all keep working as before.

The audio view extends DocumentView and plugs into it through overrides. bindViews wires the delete, minimize and cut views and the below layout through getTouchHelper(). onHideControls and onShowControls toggle the floating layer. resize recomputes the minimum width from baseWidth. Permission checks everywhere go through hasPermissions(). The base class has now settled on a different vocabulary. Its constructor inflates the content, then calls initViews and initBottomBar, and it keeps a BottomBarHelper. Sibling views such as DocumentEduView and DocumentCoderView are moving to hasPermission() and initBottomBar with getBottomBarHelper().setBelowLayout(...). Because of this, this file's @Override annotations on bindViews, onHideControls, onShowControls and resize no longer match anything in the base, and the calls to hasPermissions() and getTouchHelper() point at names that no longer exist.

The fix is a rename that follows the base class, not new behaviour. bindViews becomes initBottomBar and uses getBottomBarHelper(), with setBottomLayout becoming setBelowLayout. The delete, minimize, cut and clickable-id wiring stays exactly as it is, and so does the trailing setTouchMove gated on permission. Every hasPermissions() becomes hasPermission(). That covers onClick, both touch-blocking predicates, setPermissions (which toggles the four play and stop buttons and touch-move) and setPlaybackStatus. onHideControls and onShowControls become hideFloatingLayer and showFloatingLayer, and each still calls super first. The show path still skips the floating layer when the view is minimized or the size type is 19. resize becomes resizeDocumentView with the same minimum-width formula.

I could instead keep the old names as deprecated aliases in the base class. The siblings are already on the new names, though, so aliases would leave two spellings of every hook. With overrides there is also a real risk: if an annotation were ever dropped, a subclass could override the alias while the base calls the new name, and the hook would silently never run. Matching the base exactly lets the compiler catch any mismatch.

The listener call needs attention too. onStopTrackingTouch and setPlaybackStatus currently report through onStateChanged. The contract the siblings use now offers named callbacks like onChildViewClicked. For a seek or a playback status change, onPositionChanged is the callback that fits, so both sites switch to it. The permission gate in setPlaybackStatus stays. The seek path in onStopTrackingTouch keeps reporting without a permission check, just as it does now. The cache library has renamed its proxy type from CacheProxyServer to HttpProxyCacheServer. resolveCachedUrl only needs the new import and local type, and it keeps returning an empty string when VideoCacheManager has no server. I also add a prepared flag next to autoPlay, probably to track whether the player has finished preparing. Where it gets set and read in the playback code still needs a look so it doesn't sit unused.

One edge case matters. The base constructor now calls initBottomBar before this subclass's field initialisers run. The override must therefore touch only the passed-in view and the helper, never subclass fields. The current body already satisfies that. Other subclasses and any callers of the old listener method or resize probably need the same rename and should be checked.

A test should construct the view and confirm the delete, minimize and cut controls are wired. It should check that setPermissions(false) makes the play and stop buttons unclickable. It should check that setPlaybackStatus reports onPositionChanged only when permitted, while a seek reports it regardless. It should also confirm the floating layer stays hidden at size type 19.